The update dialog checks and requests storage permissions using hand-typed permission name strings. A typo there would fail silently at runtime, and it is hard to read. Permissions should be referenced in a compiler-checked, self-documenting way, matching the cleanup being done across the app.

In UpdateDialog, the storage check runs only below Android 13 (TIRAMISU). It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as literal strings to CommonUtils.hasPermissions, and again to ActivityCompat.requestPermissions with request code 1001. The constants in android.Manifest.permission hold exactly those strings, so runtime behaviour stays the same. Using them lets the compiler and lint catch mistakes, and the intent is obvious. I'll import android.Manifest rather than fully qualify each use, since the class name is short and there is no clash with any app-level Manifest class in this file.

The SDK guard, the early return, and the downloadUrl validation all stay as they are. This matches the same cleanup in WebAct, LoginActivity and OpenVipAct, where literal permission and resource values are being replaced with named references. Because the strings are identical, there is little to test. A check that a device below API 33 without storage permission still gets the 1001 request, and that API 33+ skips it, would be enough.